The cart quantity manager in app.checkout no longer matches the APIs the rest of the app now uses, so it probably fails to compile. It still uses an AnalyticsEvent.Standard wrapper, GraphSchema and IdScalar types, a getInitResponse() getter, and older product helpers such as displayName() and variantIdentifier(). It should move to the same analytics event, Storefront types, init-response access and product helpers as the neighbouring checkout, wishlist and product-detail code. Behaviour must stay the same: identical cart analytics events and parameters, identical price and currency fallbacks, and identical inventory and hub-availability results.

CartQuantityManager does three jobs. It writes or refreshes a cart row with price and currency taken from the variant node. It publishes "product_added_to_cart" when the quantity goes from 0 to positive, and "product_removed_from_cart" when it drops to 0. Its companion extensions (availableQuantity, isWithinLimit, isAvailable, filterInStock) read inventory settings from the init response. All of this depends on names that the surrounding code has stopped using. The related files already build AnalyticsEvent from the analytics package directly, call getDisplayName() and getVariantNumericId() on the variant, and read NetworkPreference.initResponse as a property. This file is out of step with them.

I am not adding typealiases or shims that would keep AnalyticsEvent.Standard, GraphSchema, IdScalar or getInitResponse() alive. That would leave two ways to express the same thing and hide the drift. Aligning the call sites with the rest of the module is simpler. The switches I need are: import analytics.AnalyticsEvent and construct it directly; use com.shopify.buy3.Storefront for the store-availability, store-node and location casts; use com.shopify.graphql.support.ID for the location id. The price and currency reads move to findVariantNode(). Here I still need to check that findVariantNode() returns the same node type with price.amount and price.currencyCode, because the fallbacks depend on those fields.

The analytics calls here pass named arguments name and params. The other files pass them positionally. So I have to confirm the AnalyticsEvent constructor uses exactly those parameter names, or the calls will not compile. The event names and the three parameter keys, "product_name", "product_handle" and "variant_ID", stay exactly as they are. The "" fallback for a missing variant id also stays, because downstream reporting probably keys on them.

The inventory branch is the riskiest part, because it casts values pulled through get(). If the cast types do not match what the node actually holds, each "as Storefront.X?" throws at runtime instead of failing to compile. The comparison locationId.toString() == hub.id also now depends on ID.toString() giving the bare id string. I need to verify that, or every hub lookup would silently fall into the non-matching branch. The storeAvailability read still goes through _getVariantNode(), because it uses raw get() access. I still need to confirm that accessor remains available on OmfProductVariant.

The fallbacks must not shift. A missing or unparsable amount gives 0.0, and a missing currency gives "". A new row starts with a cart quantity of 0. When check_inventory is not true, availableQuantity returns Int.MAX_VALUE. A missing quantityAvailable on a matching store node yields 0. isWithinLimit keeps treating a missing limit as -1. filterInStock returns the list untouched unless hide_out_of_stock is true. Beyond the helpers, other callers of getInitResponse() and the old variant helpers elsewhere in the project probably need the same migration.

Tests should pin down the following. A 0-to-positive change publishes "product_added_to_cart", and a change to 0 publishes "product_removed_from_cart", each with getDisplayName(), the handle and getVariantNumericId() or "". A variant without a price stores 0.0 and "". availableQuantity returns Int.MAX_VALUE when inventory checking is off. With a hub whose id equals the first store node's location id, availableQuantity returns that node's quantityAvailable. A non-matching location takes the other branch. filterInStock returns the same list when hiding out-of-stock items is disabled.